The test classes, such as ItemsTest, EntitiesTest, WorldTest and BlocksTest, open with long lists of single-type imports, often more than thirty lines per file, that have to be edited every time a test starts or stops using a Minecraft, Forge, mod or JUnit type. This churn clutters reviews and hides the test logic. Each test file's import block should be short and list only packages, so that tests can use any type from a package they already reference. The tests must compile and behave exactly as they do today.

ItemsTest imports each type on its own line: List and Map from java.util, AtomicReference, BeforeAll and Test from JUnit, Modelinducidor, TilingodxmcModModEntities, and a long run of Minecraft classes such as HumanoidModel, ModelLayerLocation, LayerDefinition, BlockPos, Direction, ServerPlayer, InteractionHand, MobEffects, EquipmentSlot, Attributes, Inventory, ArmorItem, ItemStack, BlockHitResult, Vec3, plus IItemRenderProperties and RegistryObject from Forge. The static imports of TilingodxmcModModItems members and the JUnit assertions are already wildcards, so the rest of the block is the odd part out.

I want to replace each group with a single on-demand import of its package: java.util.*, java.util.concurrent.atomic.*, the mod's client.model and init packages, and the Minecraft and Forge packages those types live in, ending with org.junit.jupiter.api.*. On-demand imports don't reach into subpackages, so every distinct package needs its own line, for example net.minecraft.client.model, its geom subpackage, and geom.builders. The other test classes get the same treatment, and while I'm touching them I'll drop the @SuppressWarnings annotations in EntitiesTest and WorldTest. Other test files probably need the same pass and still need checking.

The main risk is ambiguity: if a simple name the test uses exists in two imported packages, compilation fails, while an unused clash is harmless. I need to compile every test class and resolve any real clash with one explicit single-type import, which takes precedence over wildcards. Wildcards also make it less obvious where a type comes from, but the package list stays readable and the set of packages here is stable. The static imports remain unchanged. No new tests are needed, since behaviour must not change. The existing suite compiling and passing as before is the check that counts.